The property reads in these procedures are cluttered with redundant casts. The "age" lookup in IfCanRipenProcedure casts the property to a raw Property<?> and then casts the result back to Integer. This pattern repeats across several procedures and hurts readability. The goal is to simplify these reads without changing behaviour.

In IfCanRipenProcedure, the crop check already binds the looked-up "age" property as an IntegerProperty through the instanceof pattern. It then widens that property to Property<?> before calling m_61143_, which discards the generic type, and casts the returned value back to Integer. Passing the IntegerProperty directly should let the call return an Integer. Java unboxes that in the ternary against -1, so the comparison against 6 is unchanged. Blocks without an integer "age" property still fall to -1 and still count as compatible.

The same cleanup applies to the "moisture" reads in LavaRequiredMoistingProcedure and PlaceOnToughFarmlandsProcedure. It also covers the config casts and the "+ -1" and "+ -5" arithmetic in the other procedures. Any test should confirm that crops at age 6 or below set HasCompatibleCrop, that age 7 does not, and that the project still compiles once the casts are gone.